When the source list is filtered by typing, tapping a row opens the wrong news source, and the rows show the wrong icons. Both follow the row's place in the filtered view, not the source it names. Tapping a filtered row should open the source whose name was tapped, and each row's icon should match its own name. Separately, the banner ad should be released when the screen is destroyed.

Right now onItemClick takes pos straight into lista_source. The old comment admits this depends on the rows matching lista_source one to one. Once the text filter hides rows, pos counts only the visible rows, so the lookup lands on another source. The adapter's getView has the same fault: it picks the icon from position, so a filtered row can show a neighbour's image. string_Array follows lista_source one to one, so I map back through it. I take the item shown at that position (getItemAtPosition in the click handler, getItem in getView) and look up its index in Arrays.asList(string_Array). I prefer this to tracking the filter's internal mapping, because the adapter does not expose that and the name is already at hand.

indexOf returns the first match, so two sources with the same name would both resolve to the first. The code probably assumes names are unique, but that still needs a look. A test should filter the list and check that tapping the one remaining row opens its source's link, and that its icon matches its name. I also destroy adViewAM in a new onDestroy, the same way the other screens now do.